The order-status polling code does not match the project's networking layer. It imports ResponseStatus from an old package that other repositories are also moving away from, and it reaches Api through an instance property. It should use the shared ResponseStatus and the same Api accessor as the other repositories, so the module builds consistently.

checkOrderStatusSuspendLambda polls up to 20 times, waiting 6 s after each try, so it gives up with null after about 120 s. Each poll calls checkOrderStatus(orderNo) and returns retData once the status equals ResponseStatus.SUCCESS and retData's status is 2. Right now it takes ResponseStatus from app.data.net.bean and reaches the service through Api.instance. Across the repositories the imports are scattered: app.data.net.status, app.data.net.response, app.data.net, and app.data.net.bean here. Those are being merged into com.nn.accelerator.overseas.data.net.http.ResponseStatus, which sits next to NResponse. Api.instance and Api.getService() are being replaced by Api.getInstance().

I am only changing the import and the accessor. The polling loop, the retry bound, the delay and the success condition stay as they are. I still need to check that Api.getInstance() returns the service interface that declares checkOrderStatus. I also need to check that the new ResponseStatus.SUCCESS compares the same way against response.status. A test should confirm that a response with status 2 is returned and that 20 failed polls give null.